The timestamp fetch in SdkSoapClient opens an HttpURLConnection and never disconnects it, so every SOAP call can leave a connection behind. This is worst on the fallback paths, a non-200 status or a failed read. Every path should release the connection once the timestamp is obtained.

The method builds an HttpURLConnection to the timestamp endpoint and sets a 3000 ms connect timeout. It reads the response and, on any exception or non-200 status, falls back to System.currentTimeMillis(). Nothing ever calls disconnect(), so the socket is probably left for the garbage collector. That matters because this runs before every signed SOAP header. The connection variable is declared inside the try, so a catch or finally block cannot reach it.

I'll hoist the declaration above the try, initialise it to null, and add a finally that disconnects when it is non-null. Disconnecting separately on each return path would be easy to miss on the exception paths. The null check covers a failure in new URL or openConnection. The method's contract stays as it is: it never throws and never returns null. A test should make the timestamp fetch fail with an error status and check that the fallback value is still returned.